The Ac3Extractor's init creates its track ID generator through an unclear local class, IdGenerator2, instead of the media3 library's own generator. It should use the standard TS track ID generator, so that the AC-3 reader's tracks get IDs the same way other media3 payload readers do.

Right now init builds an IdGenerator2 with arguments 0 and 1 and passes it to audioReader.createTracks along with the track output. It then flushes the output. IdGenerator2 is an unclear name. The reader's createTracks probably expects media3's TsPayloadReader.TrackIdGenerator, and there is a parallel move to library types elsewhere: CueMetadataDecoder is switching from Request to TimestampAdjuster. So the cleanest fix is to build a TsPayloadReader.TrackIdGenerator(0, 1) directly and import TsPayloadReader. I keep the same two arguments so the first track ID and the track ID increment stay as they are.

I am not writing an adapter around IdGenerator2, because that would keep the duplicate alive. I still need to check that audioReader's createTracks signature accepts the media3 type, and whether IdGenerator2 has other users before anyone deletes it. A test should initialise the extractor and confirm the AC-3 track is created with ID 0 and that the output is flushed.